The routing test for ActionLauncher does not cover the zhanqi-live detail link. A URI such as zhanqi-live://detail/1/r9 should be shown to open LiveRoomPlayActivity with the room id passed as the "live_id" extra. Without this check, a regression in that route could go unnoticed.

ActionLauncherTest already has a route helper that launches a URI, asserts which activity it resolves to, and returns the Intent so extras can be checked. The portrait, live and youtube routes are covered this way, but the zhanqi-live detail link is not. LiveRoomPlayActivity is also being reworked so that player callbacks and the script's rest-state error reach the views through runOnUiThread. That makes this a good point to pin down how the activity gets launched. The route helper probably only checks the resolved Intent rather than driving playback, so the threading change itself is not exercised here.

I add one assertion next to the portrait case, using the existing helper and no new infrastructure. It routes zhanqi-live://detail/1/r9 to LiveRoomPlayActivity and expects "r9" in "live_id". This pins that the last path segment, not the "1", becomes the room id. The test also needs an import for com.sysato.tv.LiveRoomPlayActivity, which sits in the root package rather than under activity.